The tree list row adapter is written against a base class and node type whose members have unclear one-letter names. Nobody can tell which method builds a row, which field inflates it, or which getters give the icon and label. It should be built on the tree library's readable adapter and node API instead, so the code is understandable and safe to maintain. Rows must render exactly as they do now.

Today TreeNodeAdapter extends com.zhy.a.a.c and overrides a method named a that takes a holder of type com.zhy.a.a.a_2. It inflates rows through an inherited field called c. It reads the icon from holder.a() and the label from holder.e(). The row logic itself is sound: the layout is inflated against the parent without being attached, and a NodeViewHolder is reused. An icon value of -1 sets the ImageView to INVISIBLE so labels stay aligned; any other value is used as an image resource. The problem is that none of these inherited names say what they are, so every change here is guesswork.

I want the adapter to extend com.zhy.tree.bean.TreeListViewAdapter and override getConvertView, taking a com.zhy.tree.bean.Node. It should use the inherited mInflater and read getIcon() and getShowName(). I'd rather rebase onto that readable API than wrap the cryptic one in local helpers, because the wrappers would still hide which inherited member does what. The row-building body stays the same apart from those names, so behaviour should not change.

I still need to confirm three things. The new base must accept the same four-argument constructor the adapter passes to super. mInflater must be visible to subclasses. getConvertView must match the abstract signature, and keeping @Override means the compiler catches a mismatch. Callers that build this adapter, or that pass it nodes, probably need the same move to the new node type. A test should check that a node with icon -1 leaves the icon present but INVISIBLE, that another value is shown as the image resource, that the label shows the node's display name, and that a recycled convertView is reused and not inflated again.